In the download handling of the Griyo activity, the local variable that holds the name a download is saved under is called `myFile`. That name says nothing about what it holds and reads like placeholder code. It should have a clear, descriptive name, and download behaviour must stay exactly the same.

The download handler splits `url` on "/" and takes the last segment as the saved name. The comment above it says a query string stays part of that name. It then builds a `DownloadManager.Request` from `source`, sets a description, and on API 11 or higher asks for media scanning and a completion notification. Finally it puts the file in the public Downloads directory under that segment and enqueues the request on `manager`. The segment is held in `myFile`, which is a vague name. Calling it `fileName` says what it is: the destination file name.

This is a pure rename. It touches only the declaration and the single use in `setDestinationInExternalPublicDir`. I'm leaving the splitting logic and the query-string behaviour the comment describes untouched, because fixing those would change behaviour and belongs in a separate task. I should check that `fileName` doesn't clash with another local or field in that scope. No test change is needed beyond confirming the project still compiles.